The zip-code entry on the screens has no code-field entry point in ComposeUtils, so the screen composables have nothing to call to draw it. Callers need one that takes the usual text-field arguments and draws a one-line field capped at a maximum length.

ComposeUtils today only holds string helpers such as the builder-based one that ends the class. The screen composables call a CodeTextField with a long text-field argument list: text, maxLength, status, the change callback, modifier, label, placeholder, keyboard options, IME actions, leading and trailing slots, the composer and the changed and defaults bit masks. The drawing itself belongs in CodeFields.draw. That function refuses input longer than maxLength, outlines the field in the error colour when status is a FieldInvalid, and falls back to the default keyboard options and actions when those are null. So the entry point only needs to forward to it.

I am not adding label, placeholder or leading and trailing slot handling here. The zip field doesn't use them; the documentation notes them as unused slots (defaults bits 5, 6, 9, 10), and CodeFields has no parameters for them anyway. The changed and defaults masks are also ignored. Since modifier, options and actions may arrive as null, CodeFields has to cope with that, and it does. A test should check three things: input one character over maxLength does not reach onValueChange, input at exactly maxLength does, and an invalid status switches the border colour.